The auto-care booking service no longer builds against the updated shared error model, network logger and auto-care API. The booking lookup by date range, the API error fields and the crash-logging helper all changed their names. The service should compile again and keep behaving exactly as it does now. Bookings in the requested window are fetched, HTTP failures become the same domain errors, and malformed error bodies are still reported.

Right now the service wraps `autoCareApi.getBookingsBetween(dateStart, dateEnd)` in the `.value()` extension to produce an `Either`. On `HttpException` it reads the error body once and builds `DomainError.ApiError` using the named arguments `code`, `message` and `typedError`. If parsing fails with a JSON error, it reports through `eitherNetworkLogger(code, errorMessage, body)`. The shared model and the API have moved on. `ApiError` now takes `httpCode`, `httpMessage` and `error`. The logger takes `message`. Success is wrapped with a top-level `value(...)` call. The booking query is `getBookings` with `preferredBookingDateStart` and `preferredBookingDateEnd`. That is why this file breaks.

I could add deprecated aliases in the model so the old names keep working. But the sibling services (budgets, catalogues, payment transactions) are being moved onto the new names directly, so adapting the call sites here keeps everything consistent. The logic stays as it is: the same two catch blocks, the same branch that gives an `ApiError` with a null typed error when a JSON parse fails and the code is not 200, and `SystemException` in every other case.

The one real risk is the argument mapping on the booking call. `dateStart` must go to the preferred start and `dateEnd` to the preferred end, not swapped. The renamed endpoint may also send different query parameter names on the wire, which still needs a look. Tests should cover three things. First, a successful call returns the bookings for the given window. Second, a 4xx response with a standard error body produces an `ApiError` carrying the HTTP code, the message and the parsed error. Third, an unparseable non-200 body produces an `ApiError` with no typed error and is passed to the crash reporter.